Some names in the game runtime API are misleading. In Indicators, the frame getter is called getSpriteGetCurrentFrame, with a doubled "Get", unlike its neighbours such as getSpriteAnimationLength and getSpriteAnimationId. Give it a consistent name so callers and generated code read cleanly.

Today getSpriteGetCurrentFrame in Indicators returns the current frame of the sprite's movable sprite through myPhysicalSprite.myMovableSprite.getFrame(). Apart from the odd name it works. The doubled "Get" breaks the pattern its siblings follow, getSpriteAnimationLength and getSpriteAnimationId. I'm renaming it to getSpriteCurrentFrame and leaving the body alone. I'm not keeping an alias under the old name, because a deprecated duplicate would only carry the inconsistency forward.

This fits a wider naming cleanup. The same pass fixes misleading parameter names elsewhere: colliderIndex becomes spriteIndex in Actions, newSpriteId becomes spriteId in onSpriteDestroy, and the GuarenteePrecision field is corrected. Since this is a public static method, every caller has to be updated, and that includes any code generator that emits the name as text. I still need to search the project for the old identifier, string uses included. A test only needs to confirm that getSpriteCurrentFrame returns the same value getFrame() reports for a given sprite.